Tests and other code outside WhatsNewFragment cannot reach its pager adapter, its view pager or its callbacks, because they are private. That blocks swapping in a test callback, driving or checking the pager from outside, or inspecting which page is shown. These members need to be reachable so that the fragment's paging flow can be exercised and verified.

WhatsNewFragment holds pagerAdapter and viewPager as private lateinit properties, and callbacks as a private nullable Callbacks. Nothing outside the class can set a stub listener or ask the pager where it is. I'm opening these up rather than adding a separate test-only hook or setter, because the fields already carry the state a test needs. ImproveCategorizationDoneFragment's showLoading and sendCategories are also losing private, so this is a wider push for testability. pagerAdapter's type, PagesAdapter, may itself be internal, which would likely keep the property from being public; I make pagerAdapter internal and viewPager and callbacks public. The indicator, root layout, next button and binding stay private.

If callbacks is assigned from outside, the fragment's own attach logic could probably overwrite it, so the order of assignment versus attach still needs a look. lateinit access before views exist throws, so tests must wait until the view is created. A test should swap in a fake Callbacks, move viewPager between pages and assert the callback fires and pagerAdapter reports the expected pages.